The time strings produced by the activity's clock helpers (getFormattedTime, getTimestampString, getFormattedClock and getClockString) start with the total number of hours since the epoch. That makes the first field a huge, ever-growing number rather than a readable clock value, which looks broken wherever these strings are shown or logged. The first field should instead be the hour of the day in UTC, always between 00 and 23, and the same in all four helpers, so the output reads like a normal UTC clock time.

Each of the four helpers takes System.currentTimeMillis, divides by 1000 to get seconds, and computes hours as timestamp / 3600. Minutes and seconds are already reduced within the hour (timestamp % 3600 / 60 and timestamp % 60), but hours is never reduced, so it counts every hour since the epoch. The "%02d" format only sets a minimum width, so the hour field prints with as many digits as that count has. The doc comment on getFormattedTime even describes this as "total epoch hours".

The fix is to take the hour count modulo 24 in all four places, which gives the UTC hour of day. I thought about switching to a Calendar or a date formatter, but that would bring in the device time zone and change the meaning of the output. The arithmetic is already UTC-based, so reducing hours modulo 24 keeps it consistent with the minutes and seconds. The timestamp is never negative here, so the modulo always lands in 0 to 23, and 2-digit padding now covers the full range. The same expression is repeated in four methods, and all four need the change or they will disagree. The doc comment and the padding comment in getFormattedTime also have to change, since they currently describe epoch hours.

A test should use a fixed millisecond value, for example just past a day boundary and late in a day. It should check that the hour reads 00 and 23 and that minutes, seconds and the milliseconds padding are unchanged. Since the helpers read the clock directly, that probably means pulling the computation out of the current time or accepting a looser range check on the hour field.